Tapping the metro fare search's "starting from" or destination field should be handled once per tap. Today the field touch handlers redo their work on every touch event of a gesture, including moves and the release. Only the analytics logging is limited to the initial press. The side effects should happen once, when the finger goes down, so a single tap does not repeat them. The field must still take focus, place the cursor and receive clicks as it does now.

Both touch listeners, on `txtStartingFrom` and `txtEndingFrom`, fire for every MotionEvent in a gesture. The analytics call is guarded by `motionEvent.action == MotionEvent.ACTION_DOWN && !view.hasFocus()`, so it fires once. Everything after that guard is not guarded. For the source field that means hiding `btnAtoB` and calling `sourceDestinationAdapter?.sourceDestinationFlag(true)`. For the destination field it means `sourceDestinationFlag(false)` and whatever else follows in that body. All of this runs again on each ACTION_MOVE and on ACTION_UP. In a tap that includes any movement, that can be many calls. The comments already say the listener runs per event, but the code only honours that for the log.

I could wrap the non-logging statements in their own ACTION_DOWN check. An early `return@setOnTouchListener false` for anything that is not ACTION_DOWN is simpler. It puts one gate at the top and leaves the focus check only for the logging. Returning false on every path is important. The EditText must still consume the gesture itself for focus, cursor placement and the click listener, which logs taps on an already-focused field. So the early exit must return false, never true. I also update both comments to say the listener acts only on the press.

One edge case remains. A scroll gesture that starts on a field still triggers the handling on its press, same as before for the log. A test should dispatch DOWN, MOVE and UP to each field. It should check that the adapter flag and the button visibility change are applied once, that the analytics event is logged once only when the field was unfocused, and that every event returns false.